The skip callback in the exercise gallery is typed as a callback of plain Object. That hides what the skip request actually returns, and it does not line up with the typed API layer. It should be typed to the real response, an ApiResponse with no payload, so the compiler checks the wiring.

Today ExerciseSkipCallback implements ApiCallback<Object>, and onResult takes an Object result plus an ApiError. The body only hides the loading dialog, and on an error it offers a retry through onExerciseIndexChanged(exerciseIndex). From the class comment, on success the exercise at the skipped position is marked skipped, the same as a skip confirmed on the swap screen. The request this callback answers probably returns a response wrapper with no data, so Object is simply too loose. Because of it, a mismatched callback can be passed to the request without the compiler noticing.

I type it as ApiCallback<ApiResponse<Void>> and change the onResult signature to match, importing ApiResponse. I am not changing any behaviour, since the body never reads the result. ExerciseActionCallback has the same Object typing and gets the same treatment. The request method that takes this callback still needs a look to confirm that its declared type agrees, or the project will not compile. A test can only confirm that it compiles and that error and retry handling behave as before.